The "tap" system-property path in Start simulates a press on a button by building touch events inline. This duplicates logic that the tests already have. Tapping a button should go through the same helper the button tests use, so that both stay in step.

When the "tap" property is set, Start looks up Buttons.buttons at that index and calls dispatchTouchEvent on it twice, each with a MotionEvent.obtain(0, 0, action, 0, 0, 0), first ACTION_DOWN and then ACTION_UP. It then reads the next started activity from the screen's shadow and builds a BigButton from it. Building the events by hand here means this path can drift from the way ButtonsTest simulates touches, for example if the event coordinates or recycling change there.

I'll call ButtonsTest.touch(button, action) for down and up instead. It probably wraps the same obtain-and-dispatch. I still need to check that it exists with that signature and that Start can reach it from where it is compiled. The down-then-up order stays the same. A test should still confirm that tapping a given index opens BigButton and reports the matching buttonNumber.